The image pager adapter and its neighbouring adapters carry small readability problems. The orientation check compares against a bare literal 1, with a comment explaining that it means portrait. The else branch has an inline comment claiming landscape, although undefined orientations also reach it. There are redundant toString calls on values that are already strings, and some single-use temporaries are created only to be passed along immediately. I want this tidied so the intent reads directly from the code. The behaviour must stay exactly as it is.

In the pager's item setup, the adapter picks the image URL by reading the configuration's orientation and comparing it to the literal 1, with a trailing comment saying this is portrait. The else branch is labelled landscape, but the comment above the if already says any other value, including undefined, takes the landscape URL. That label is misleading. I am replacing the literal with Configuration.ORIENTATION_PORTRAIT and adding the import. The constant's value is 1, so the branch logic does not change. I am dropping the landscape label and keeping the comment that describes the fallthrough truthfully. Rewriting this as a switch on orientation would invite a separate case for undefined, and that would change behaviour, so I am keeping it as a simple if/else.

The success message is already a String from getString, so calling msj.toString() adds nothing. In the media-scan helper, the UriImagePath local is used only once, so I am passing Uri.fromFile(file) inline. The same kind of cleanup applies elsewhere. In CategoryAdapter, the list item probably is already a String and the Imageswallpapers temporary can go straight into ImageArray.add. The adapter temporaries in CategoryAdapter, MyRecycleImageAdapter and FragmentHome can also be inlined. In FragmentHome the local only shadowed the field, and per its comment the field stays unset there anyway.

None of this should alter output. A test should pin down that portrait orientation loads getPortrait, while both landscape and undefined orientations load getLandscape. It should also check that the snackbar text is still a space followed by the message.